Video deep links and push notifications open the answer video page without their question, playlist position or start time. They carry "qid" and "video_start_position", but the page reads "question_id" and "playback_position", so the question id comes out empty and the start position is lost. The match page still sends "question_id" and must keep working. Both routes should open the same video page with the right question and position, because links and pushes are a main way users reach answers.

At present VideoPageActivity's companion sets EXTRA_QUESTION_ID to "question_id" and EXTRA_PLAYBACK_POSITION to "playback_position". In onCreate it reads questionId from EXTRA_QUESTION_ID and falls back to an empty string. The class comment says the extras follow the screen navigator's names. The navigator forwards whatever video deep links and pushes carry, and those use "qid", "page", "playlist_id", "video_start_position" and "source". So a VideoScreen navigation never matches the question or start-position keys, and questionId ends up empty.

I am going to move the constants to the deep-link names: "qid" and "video_start_position". I could rename the keys on the sending side instead, but pushes and links already in the field cannot be changed, so the page has to read what they send. The match page's navigation still names the question "question_id". I keep that key as a new constant, EXTRA_MATCHED_QUESTION_ID, and onCreate reads "qid" first and falls back to it. I am not switching the match page over here; it can move later. If both keys are present, "qid" wins. If neither is present, the empty default stays as it is. I also rewrite the class comment so it describes both sources.

Any code that builds intents with the old "playback_position" literal, or reads it back, still needs a look. Callers that use the constant follow the new name automatically. The activity also has to be registered with the injector map in the app component, because it extends DaggerAppCompatActivity. Tests should cover four cases: a "qid" intent, a "question_id" intent, an intent with both keys where "qid" is used, and an intent with neither key giving an empty id.